The native-ad loading code in several activities checks for a null context through an unclearly named helper, `b_2.h`. Readers can't tell what that call does. The check should go through the standard, readable null-check helper so the intent is clear. Behaviour should stay the same.

In `BG_SVActivity`, when `AdsConfig.rewardedAd` is null, the native-ad setup first calls `com.google.android.gms.common.internal.b_2.h(context, "context cannot be null")` by its fully qualified name. After that it builds the loader from `sl.f.b`, a new `dx`, and `ol`. The name `b_2.h` is unclear, but given the message it is probably a null check on the context. I'll call `Preconditions.checkNotNull` from the same package with the same argument and message, and add an import instead of writing out the qualified name. The ad-loading calls that follow stay as they are, because renaming those would be a much wider job.

The same pattern appears in `ExitActivity`, `ImageView_Share`, `AudioPlayer` and `VideoPlayerActivity`. The last one imports `b_2` directly, so its import gets swapped too. Other callers of `b_2.h` still need a search. A test should check two things: a null context still throws with "context cannot be null", and a valid context goes on to the loader.